Filename parsing is currently done through more than one helper: `FilenameFactory` in `FileInfo`, and `utils.ArrayUtils.parse`/`sanitize` in the documents list. The goal is one consistent place that turns a raw filename string into a `Filename`, so that metadata-only `FileInfo` objects and displayed document names are handled the same way.

Right now the metadata-only `FileInfo(contentType, filename, fileSize)` constructor passes the raw string through `FilenameFactory.toFilename` before delegating to the full constructor, with a null uri and null text. `DocumentsAdapter` does its own parsing with `utils.ArrayUtils.parse` and then `sanitize`. Since other files are being moved onto a single `app.helpers.ArrayUtils`, I want `FileInfo` to call `ArrayUtils.toFilenameOrNull` as well, and drop the `FilenameFactory` import. I'll also update the Javadoc so it names the new helper.

The method name says it can return null. I should check that the delegated constructor accepts a null `Filename`, and that parcelling and `HashCodes` handle it too. The parameter null checks on `contentType` and `filename` stay where they are. A test should check that a normal name produces the expected `Filename`, and should pin down what happens to an unparsable string, which probably becomes null. Any remaining callers of `FilenameFactory` still need a look.